The counter that the fruit-change callbacks use to track finished tile moves is called failCount, and the field holding the change-fruit timer handle is called bonusValue. Both names mislead anyone who reads the shuffle and move-home logic. Rename them so they say what they hold, without changing behaviour.

In this move-home callback, each finished tween sets its flag and increments game.failCount. The call that brings it to exactly fruitCount disables controls, resets GameManager.phase and clears the selected slots. Nothing here is a failure. The counter just tallies tiles whose move is done, so failCount reads like an error count and hides the barrier pattern. I'm renaming it to movedCount, which describes what it counts. Every read, increment and reset of the field has to change together, in all the change-fruit callbacks, in the class that declares it and probably in other users I still need to look at.

In the sibling callbacks, GameManager.bonusValue actually stores the timer id returned by TimerManager.schedule, so it becomes changeFruitTimerId. The logic stays the same: the equality check, the cancel-when-nonzero step and the reset to 0 all keep their current form. A test should pin down that the reset still fires once, on the last callback, and that only one timer stays scheduled.